The layout's nine per-slot rectangles are named `dayTouchAreas` and `nightTouchAreas`. They are really used as the cell rectangles of the city index view. Renderers draw backgrounds, icons and animation offsets into them, and touch hit-testing uses them too. The "day/night" naming misleads anyone reading the rendering code. Rename them so the names say what they hold, with no change in behaviour.

In the city-update animation case, the offsets come from the left and top of `layout.dayTouchAreas[cellIndex]` plus fixed padding for each resolution: 50/90 for the 480-wide screens, 22/45 for 240x320, and 32/45 otherwise. The same array holds nine slot rectangles. `ForecastPainter` uses it to centre bitmaps and position icons, and `PageSlideRenderer` uses it for background patches. `WidgetLayout.hitDayIndex` hit-tests against it. Nothing about any of that is tied to day forecasts, so the "day" name is wrong. The companion nine-slot array `nightTouchAreas` is scaled alongside it and has the same problem.

I am renaming the fields to `cellAreas` and `cellFrames`, and `hitDayIndex` to `hitCellIndex`. I am not adding aliases, because a mechanical rename keeps a single source of truth. Every reference has to move with it: this renderer's comment and its six offset lines, `ForecastPainter`, `PageSlideRenderer`, the test helper `touchSlot`, and the `WidgetLayout` doc comments. Callers of `hitDayIndex` in other files probably exist and still need a look. Array sizes of 9 and 5 and the lowest-index-wins rule in hit-testing stay as they are. A test should check that touching the centre of each slot through `cellAreas` still resolves to that same index.